CtaLayout inflates its bound child layout through a project-local inflater helper, while the rest of the codebase is moving to the standard data-binding utility. Have CtaLayout use the standard path so that every view inflates its bindings the same way.

In its constructor, CtaLayout inflates ResourceIds2.LayoutRes2.ctaLayout into itself with attachToRoot true. It does this through BindingInflater.inflate and casts the result to CtaBinding. It must then read the styled attributes and call applyAttributes, because those setters write straight into the bound child views. Other classes are switching the same call over to DataBindingUtil.inflate: PremiumBannerView with the same arguments, ActivityBindingDelegate with its own two arguments, and the partner settings fragment. So the job here is mainly consistency, and keeping one fewer custom entry point to maintain.

I keep the argument order and the cast unchanged and add the android.databinding.DataBindingUtil import. I also keep the ordering, so inflation still runs before applyAttributes. If DataBindingUtil returns null for a layout that is not a data-binding layout, the fields would be missing. A test should check that a CtaLayout built with attributes has a non-null binding and that the child views show the attribute values.